On the activity feed comment detail screen, an error response whose body is not valid error JSON can crash the error handling instead of showing an alert. When the body cannot be read, the user should still see the generic error message.

When an error response has a body, the handler builds a Gson instance with lower-case-with-underscores naming and parses the body into RootError. It then loops over rs.getError() so that the last error's message replaces the generic `message` before `Utility.showAlertDialog` runs. If the body is HTML, plain text or malformed JSON, fromJson throws. If it parses but lacks the error list, or is an empty body that yields null, then rs or rs.getError() is probably null and the loop throws. Either way the dialog is never reached.

I'll wrap the parse and the loop in a try/catch on Exception and print the stack trace, leaving `message` at its generic value so the alert still shows. I'm catching broadly on purpose, because both JsonSyntaxException and NullPointerException can happen here. A test should feed a non-JSON body and a body with no error list, and check that the generic message appears. A valid error list should still show the last message.